The SIM card enquiry screen puts a medium-rectangle banner ad in linerBannerAds2 when it opens, but never tears the banner down. The ad keeps its loader and resources alive after the user leaves the screen. Opening and closing the screen repeatedly piles up these orphaned ads, wasting memory and network. The banner should be released when the screen goes away.

Today onCreate builds the AdView as a local variable with the application context, the medium_rectangle_id string and AdSize.RECTANGLE_HEIGHT_250. It then adds the view to linerBannerAds2 and makes that container visible. Once onCreate returns, nothing holds a reference the activity can use, and the activity has no onDestroy. So the ad's loader runs on past the screen's life. Because the ad uses getApplicationContext() and not the activity, its lifetime is probably not tied to the activity, and it will not be collected along with it. This matches the cleanup being added to other screens, such as removing pending handler callbacks on the splash.

The fix is to keep the AdView in a field and override onDestroy to call adView.destroy() before super.onDestroy(). Destroying it in onPause is ruled out because the ad should still show when the user returns. onDestroy is the right place. The field is assigned early in onCreate, before any branching, so it is not null by the time onDestroy runs, and I don't add a null check. A test should open and finish the activity and check that destroy is called on the banner exactly once.